The static create(Class, storage) factories on the cloud-storage and key-protection classes only accept a class narrowed to their own type. Callers holding a more broadly typed class reference cannot pass it without a cast. Every such factory should accept any Class, as the class-based dispatch intends.

Right now TElGoogleDriveFolder.create and create__fpcvirtualclassmethod__ take a Class<? extends TElGoogleDriveFolder>. create looks up create__fpcvirtualclassmethod__ on the given class through VirtualClassMethodProc, so the class decides which factory runs. The bound works against that. Code that keeps class references under a common ancestor type, probably something like TElGoogleDriveDataStorageObject, has to cast before it can call create. The hierarchy is also uniform: TElGoogleDriveFile and TElGoogleDocument each narrow the bound to their own type. I'm switching to a plain Class everywhere and accepting the raw-type warnings rather than adding casts at each call site.

Erasure is the same either way, so reflective lookups that pass Class.class as the first argument type, as TElOneDriveAlbum does, still match. The create__fpcvirtualclassmethod__ methods ignore the class argument, so their behaviour doesn't change. The same signature change applies to the OneDrive, Google Drive and TElDSPlainKeyProtectionHandler classes. A test should check that create, given a subclass's class, still returns that subclass's instance, and that a caller holding a base-typed class compiles without a cast.